The account-info tasks each read the signed-in member and the payment API through their own holder and call their own lookup and navigation helpers. This task still goes through cashInfo, queryAccount, update and navigate. It should use the shared user object, member lookup and page-for-result call like the sibling tasks, so that account state stays in one place.

Right now AccountInfoTask calls payAccount.queryAccount with AppEnv.getInstance().cashInfo.getName() + "". On success it fills accountView, reads priceText from cashInfo.getBalance(), and then calls cashInfo.update(result). On code 29 it calls UiEnv.navigate(1, new Bundle(), 2336), and any other code shows result.msg as a toast. The sibling tasks are moving to AppEnv.getInstance().user and openPageForResult, and all but PrsnGetFundAccountTask to copyFrom, so this task would be left writing into a separate holder that nothing else reads. I'll switch the lookup to getOAuthMember and read user.getName(). That matches AccountTransferTask and StatusTask. The siblings pass getMemberId(), so whether getName() is the right argument still needs a look.

I'll keep the order where priceText is read before copyFrom(result). That way it still holds the balance from before the query. The + "" concatenation still turns a null name into the literal text "null". Whether activity.payAccount actually has getOAuthMember needs checking, and so does whether UiEnv and AppEnv expose user and openPageForResult. A test should pin three things: code 0 copies the result into user and sets priceText from the old balance, code 29 opens page 1 with request code 2336, and other codes show result.msg.